The checkout's promo code section still relies on older pieces: the field state type from the checkout state package, the general app formatter, and the error-message helper from the old UI package. The promo code code now lives in its own package, and amounts are formatted by the shared money formatter. This screen should use the promo code package's state and its error-message text, and format any amount in those messages with the same money formatter that prices use. The promo code field and its errors must behave exactly as they do today.

Today the composable in PromoCodeContent takes the Context and a Formatter from FormatterLocals.localFormatter. It reads the current PromoCodeError and keeps the message in a replaceable group, recomputing it only when the error changes or nothing is stored yet. A null error gives a null message. The text comes from PromoCodeErrorMessagesKt.getPromoCodeErrorMessage. The state passed on is the PromoCodeState from app.checkout.state. The keyboard controller is read from t0_2.m and cast to V0_2, a type whose meaning is unclear.

I am keeping the same structure and swapping the dependencies. PromoCodeState now comes from app.promocode; its input, status and message feed PromoCodeInput. The formatter becomes a moneyformat.MoneyFormatter read from PriceFormatterLocals.formatter, and the message comes from PromoCodeMessagesKt.toMessage with the error, context and formatter. I could keep the old formatter and convert it inside the message code, but reading the price formatter directly means promo code amounts follow the same rules as other prices. The null check and the memoisation stay as they are, so a missing error still gives no message and no empty string. I am also typing the keyboard controller as the standard SoftwareKeyboardController instead of casting to V0_2.

ActionLambda still takes a V0_2? keyboard controller and hides it for the submit kind 4. I need to confirm that the value I pass it still fits that parameter. The app.formatting.Formatter import will probably be unused, so it can go unless something else needs it. Other callers of the old state type and the old message helper need a look too. A test should check that each PromoCodeError produces the same text as before, including formatted amounts. It should also check that a null error leaves the message null.